Other classes in the same module, which are not subclasses of the feed view holder, need to read its target user id, its owning topic id and its computed ad source string. Today these can only be reached from inside the class hierarchy, so that code cannot get at them.

In `PetCircleViewHolder`, `targetUserid`, `mBelongTopIdId` and the computed `adSource` are `protected`, so only the holder and its subclasses can see them. `adSource` is worked out on each read from `circleType` and `targetUserid`. For type 7 it also checks whether the target user is the logged-in user. Other module code that needs the same values would otherwise have to copy that logic, which can drift. I'll widen these three to `internal`. That exposes them within the module without making them fully public, and it leaves the getter logic and `imgMaxWidth`, `position` and `uiCommentListener` unchanged.

One catch: `internal` drops the subclass-only access that `protected` gave, so any subclass in another module would lose these members. I still need to check for such subclasses. Java callers would see mangled accessor names, so callers should be Kotlin in this module. A test should pin down `adSource` for type 7, both when the target is the logged-in user and when it is not.